On the language and font settings screens, pressing confirm without tapping a radio button always applies the first option (simplified Chinese, or the large font), even when a different option is shown as selected. Confirming without changing anything should keep the option that is displayed as checked, so users do not lose their current setting.

Right now `switchNum` starts at 0 and only the radio group listeners change it. `initDate` preselects a button from the current locale or font, but it does so before the listeners are attached, so the preselection never reaches `switchNum`. The `btnTitleRight` handler then acts on case 0. An English user who opens the language screen and confirms gets switched to Chinese. A user on medium font who confirms gets the large font. The comments even describe this behaviour.

The simplest fix is to read the checked state once at the end of `initDate`, after the listeners are attached, and derive `switchNum` from it. Moving the listeners above the preselection would also work, but it reorders a lot of setup code. A single assignment also covers both screens. English and medium both map to 1, `setting_radiogroup_font_l` maps to 2, and anything else maps to 0.

The expression checks language and font buttons together. I still need to confirm that the hidden group never has a non-default button checked, because that could pick the wrong value. The two outdated comments need updating.

A test should open each screen with each preselected option and confirm without tapping, then check that the applied setting is unchanged.